The audio player activities keep the app's accent color in a field whose name does not say what it holds. In this class it is `themeColor`, and sibling activities use other names for the same value. The field is filled from `AppInfo.getAccentColor` and then passed to `AppInfo.getTitle` when building the share text. The name should match its meaning and be the same across the audio activities, so the code is easier to read and maintain. Behavior must not change.

In this activity the field `themeColor` starts at -1, which the comment explains means "not yet set". During recycler/layout setup it is filled once with `AppInfo.getAccentColor(this)`. It is then passed to `AppInfo.getTitle` in two share paths, where an empty track description falls back to the `listening_to` string plus the app title. The value is always an accent color, so calling it a theme color is misleading. The sibling activities use `themeColor` or `defaultColor` for the same value, so a reader cannot tell they are the same thing.

I'm renaming the field to `accentColor` everywhere it is used here, and doing the same in the other audio activities so the name matches the getter that fills it. It is a pure rename. The -1 initializer, the check against -1 and the one-time assignment stay exactly as they are, so nothing changes at runtime. The field is package-private, so other classes in the same package could refer to it by the old name. That still needs a search before I rename, or the build breaks. No new test is needed beyond compiling and checking that the shared text still falls back correctly when the track description is empty.